Crash and ANR reports saved by the app use timestamp file names that contain colons (like "yyyy-MM-dd_HH:mm:ss"). Colons are not allowed or cause trouble on many filesystems and tools. Report files should get names that can be written and copied anywhere.

In App, both the CrashUtils onCrash callback and the ANRUtils onAppNotResponding callback build a file path from PATH_DIR_CRASH or PATH_DIR_ANR, File.separator, and a timestamp from TimeUtils.date2String with the pattern "yyyy-MM-dd_HH:mm:ss", plus ".txt". They write it with FileIOUtils.writeFileFromBytesByStream. The colons in the time part are the problem. FAT-based external storage probably rejects them, so the write can fail quietly. Windows also refuses such names when the logs are pulled off the device.

I'm switching only the separators in the time part to hyphens, giving "yyyy-MM-dd_HH-mm-ss". Names stay sortable and readable, and the format stays the same shape. I'll change both call sites together so crash and ANR files match. A pattern without separators would also work but is harder to read. A check should confirm that the generated name contains no colon and that writing the file succeeds on shared storage.